The search bar code is hard to read. Lambda classes spell out fully qualified types such as java.lang.Object and java.lang.Number, and the restart lambda's constructor takes a bare parameter named i. Types and parameters should use plain, meaningful names, so that readers can follow the Compose change-flag logic without decoding it.

In SearchBarKt$Search$3, the constructor takes an int named i and stores it in $$changed. The invoke override declares its parameters and return type as java.lang.Object and casts p2 to java.lang.Number before calling intValue. Nothing here needs the qualification. It is only noise, and the name i hides the fact that the value is the caller's change bitmask, which invoke later ORs with 1. I will rename the parameter to changed and use the simple names Object and Number. I leave the logic alone: the startRestartGroup key and the discarded intValue call stay as they are.

Behaviour and signatures do not change, so no new test is needed. Existing tests should still pass, and the class should still compile with the plain names. The same cleanup should go into the sibling lambdas, the ComposableSingletons classes and SearchBar's own i parameter, so the naming stays consistent across the file set.